The wallet selection screen still builds its rows from the old wallet account model and uses the older list-item and click-mapping helpers. The wallet domain object now exposes its accounts in the shared payment model, so this presenter no longer lines up with the data it receives. I want the wallet list and its click handling moved onto the current model and helpers, with the same behaviour: one row per account, one row for a wallet with no accounts, scroll to a wallet's first row, and the same select, action and create-wallet events.

The presenter loops over each domain.Wallet and reads wallet.accounts as a List<WalletAccount>. For every account it adds a WalletItem carrying the wallet id, name, account, pinned flag, the session's measure formatter and the default currency. A wallet with no accounts gets a single WalletItem with a null account, so every wallet id can still be scrolled to. In both branches hashMap.computeIfAbsent(userWalletID, new SelectionMapper(scrollState, 1)) records only the first row per wallet. Separately, the view wiring maps action-list item clicks, wallet-list position clicks and the create-wallet filter through transforms.ItemTransform with the codes 16, 17 and 18.

The accounts are now modelled in the payment layer, so a wallet's account list is probably a List<Money> from app.payment3. That package is already used here for EntityId. Keeping the walletmodel.WalletAccount import would mean either casting or keeping an adapter around a model that is going away. The straightforward fix is to type the local list and the loop variable as Money and drop the old import. The row class has to accept a Money account, so I switch to WalletTransactionItem, which takes the same six constructor arguments. I need to confirm that its constructor really takes Money and accepts a null account, because the empty-wallet branch still passes null. I could also wrap each Money back into a legacy account object so that WalletItem keeps working. I'd rather not, because that keeps two models alive for one screen.

For the click streams, I replace transforms.ItemTransform with app.filter.ConstantMapper and keep the integer codes 16, 17 and 18 unchanged. The WalletMapper codes 21, 22 and 23 also stay the same. The selection-mapping comment depends on position clicks being mapped back to list items through PositionMapper before the constant mapper runs, and that ordering stays. I still need to check that ConstantMapper treats those codes the way ItemTransform did. It is especially important for 18, which filters the wallet list's item-click stream down to create-wallet clicks. If that filter starts letting other clicks through, CREATE_WALLET would fire for taps that are not create-wallet clicks.

Edge cases to keep intact are the wallet with an empty account list, which must still produce exactly one row with a null account, and a wallet with several accounts, where computeIfAbsent must keep pointing at the first row. The pinned lookup against WalletListState.pinnedKeys is unaffected. Other code that binds or renders these rows probably needs to change too. That includes the adapter that reads the account out of the row and anything that formats a Money balance with the defaultCurrency. I'll look for any remaining references to WalletItem, WalletAccount and ItemTransform across the project.

A test should build a wallet list state with one wallet that has no accounts, one with a single account and one with two accounts, one of them pinned. It should then assert the row count, the null account on the empty wallet's row, the pinned flags, and that the scroll map points each wallet id at its first row. A second test should push clicks through the view streams. It should check that a wallet position click yields SELECT_WALLET with the wallet item, and that only create-wallet item clicks yield CREATE_WALLET.